Activities can only tie Rx subscriptions to their destroy lifecycle. Some work, such as updates that matter only while the screen is in the foreground, keeps running after the activity is paused. There is a need to limit such subscriptions to the visible, resumed period so they stop on pause.

BaseActivity keeps a single CompositeDisposable, _destroyDisposables, which is fed through scopedByDestroy and is probably disposed in onDestroy. onPause only sets appIsVisible to false. So any subscription that should live only while the activity is in the foreground has to be torn down by hand in each subclass, or it leaks past the pause. I'll add a second CompositeDisposable that onPause clears before calling super.onPause. I'll use clear rather than dispose because the activity can resume again, and a disposed composite would immediately dispose anything added to it later. I'm exposing this as a Disposable extension, scopedByPause, so call sites read fluently after subscribe(). scopedByDestroy stays as it is.

One edge case: a subscription added after onPause stays in the composite until the next pause. Callers should therefore subscribe in onResume. Other activities need updating to use the new helper. A test should check that a disposable added while resumed is disposed on pause. It should also check that a disposable added after the next resume is still live and gets disposed on the following pause.